Formatting a negative amount in cents produces a broken rand string: the cents part comes out with its own minus sign, and the rands minus probably gets swept into the digit grouping. Refunds and debits need one clean leading sign, e.g. "R -1 234.56".

Right now formatAmount builds the rands from String.valueOf(cents / 100), splits that into characters and groups them. For a negative amount the string starts with "-", so the grouping loop probably counts it as a digit and may put a space next to it. The cents come from cents % 100, which is negative for negative input, and %02d renders -56 as "-56". The result is a second minus sign after the decimal point. For something like -5 cents the rands part is "0" with no sign at all, and the output is roughly "R 0.-5".

I want to format the magnitude and add the sign myself. That means taking Math.abs of the rands and of the cents remainder, then putting a single "-" right after "R " when cents < 0. This covers the sub-rand case, which becomes "R -0.05". Taking abs after the division and the modulo keeps clear of the Integer.MIN_VALUE overflow. The test should pin -123456 to "R -1 234.56", and a small negative value would also be worth checking.